The crypto factories, starting with the one that builds EventDecryptor, are written against their own provider and factory interfaces (ValueProvider and InstanceFactory) rather than the standard javax.inject.Provider and Dagger Factory types. Code built around the standard injection types cannot hand its providers to these factories without extra adapting, so wiring them is clumsier and easier to get wrong. I want EventDecryptor's factory, and the sibling crypto factories, to accept and implement the standard types directly. Their dependencies, argument order and lazy lookup should stay exactly as they are today.

Today the factory for EventDecryptor implements InstanceFactory<EventDecryptor> and keeps nine ValueProvider fields: coroutine scope, dispatchers, clock, room decryptor provider, message encrypter, send-to-device task, device list manager, the ensure-Olm-sessions action and the crypto store. Both the constructor and the static create method take those nine ValueProviders in a fixed order and store them without checking. The comment on the first provider field says providers are kept instead of values so each dependency is looked up only when get() runs. The static newInstance takes already-resolved values in the EventDecryptor constructor's order.

The problem is the types, not the behaviour. ValueProvider and InstanceFactory are a separate abstraction that sits beside javax.inject.Provider and dagger.internal.Factory. Any code that holds standard Provider instances, which is probably most of the injection graph, has to wrap them before it can call create or the constructor. A Factory-typed consumer also cannot treat this class as a Factory. Those extra wrappers are the friction I want to remove.

The most direct fix is to change the declared types: import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<EventDecryptor>, and retype every field and parameter from ValueProvider<T> to Provider<T>. The order of the nine parameters, the create-to-constructor delegation and newInstance all stay the same. I also considered a small adapter between the two provider interfaces, but that keeps two parallel abstractions and adds a layer to every call site. I do need to check that ValueProvider's accessor is also named get(), so that the body of get() keeps compiling without edits. If it has a different name, the get() body has to change too.

A few details need care. The javadoc on newInstance says its roomDecryptorProvider parameter is a resolved dependency and not one of the ValueProvider fields. That wording has to say Provider fields, or the comment stops matching the code. The missing null check does not change: a null provider still fails only on the first get(), and the comment describing that stays accurate. Argument order matters as much as before. Swapping the interface does nothing to protect same-typed parameters, such as the two Provider<String> parameters in the outgoing key request factory.

The same retyping has to happen across the sibling factories: IncomingKeyRequestManager_Factory, OutgoingKeyRequestManager_Factory, InboundGroupSessionStore_Factory and the others in this group. I want one consistent interface across the crypto package rather than a mix. In the outgoing factory, the comment about the shared provider type has to name Provider<String>. Every caller that builds these factories from ValueProvider instances needs a look, and so does whether providers.ValueProvider and factories.InstanceFactory have any users left once this is done. I shouldn't assume either way until I've searched the project.

For tests, I want a test that builds EventDecryptor_Factory through create with plain Provider lambdas. It should check that get() returns an EventDecryptor whose dependencies come from the matching providers, which pins down the parameter order. A counting provider should show that nothing is resolved during construction or create, only when get() is called. The factory should also be usable where a Factory<EventDecryptor> is expected. Similar order checks are worth having for the outgoing factory's two string providers, since the compiler cannot catch them being swapped.